The progress-mask drawing in the OSS image view uses raw color literals such as 0xFFFFFFFF, 0xFF000000 and 0. These are hard to read at a glance. It should say plainly which color it means (white, black, transparent) without changing what appears on screen.

In onDraw, OSSRectImageView draws the progress mask with hex and zero literals. While progress is between 1 and 99 it paints a "#55000000" overlay and white percentage text. Otherwise it sets the paint and canvas color to 0. The delete bitmap is drawn with a black paint. A reader has to decode each literal to know it means white, black or fully transparent. I want to use the named constants from android.graphics.Color. WHITE, BLACK and TRANSPARENT have the same int values, so the rendering stays identical. OSSFrameLayout carries the same drawing logic, so I'll change it the same way and keep the two consistent. That file needs a new Color import, and its comment about color 0 becomes one about transparency.

I'm leaving the parseColor("#55000000") overlay alone. It has no named constant. The redundant inner progress check stays too, since tidying logic is outside this cleanup. Because the values are equal, there is no behavior to pin down. A snapshot comparison of the mask at 0, 50 and 100 percent would only confirm the output is unchanged. Mostly it has to compile, and OSSRectImageView probably already imports Color, since it calls parseColor.